LibraryPolicy's hashCode and toString rely on shared helpers in ValueHelpers, so the class can't be read or checked without opening that helper. The wanted outcome is for both methods to spell out their own logic inline, while still producing the same hash values and the same text.

Right now hashCode calls ValueHelpers.mixDouble(30.0, version.hashCode() * 31, 31) and then adds Long.hashCode(10737418240L). toString hands the builder, the version and the closing text to ValueHelpers.endWithStrings. To see what either method returns, you have to go read the helper. In the other classes being cleaned up alongside this one, each mixDouble call is being replaced by the form (acc + Double.hashCode(v)) * 31. I'll apply that same expansion here, which gives (version.hashCode() * 31 + Double.hashCode(30.0)) * 31. The Long.hashCode term stays added at the end. If the order of the fold changed, existing hash values would probably shift, so I keep it as is.

For toString, I'll append version and then the fixed suffix, exactly as the helper appears to have done. Once neither method calls ValueHelpers, the import can be dropped. Whether the helpers are still used anywhere else needs a check before deleting them. A test should compare hashCode against known values for a given version string and check that the exact toString text is unchanged.